The screen frames' form procedures reject ordinary calls. In the refer frame, "process-exception" refuses an exception and wants the screen itself. "dispatchEvent" and "dispatchGenericEvent" also want the screen as the first argument, which pushes the component, name and event one position too far. They should take an exception or a component first, as the form's own procedures do, so errors and events reach the screen.

Right now match1 for selector 13 in refer$frame returns -786431 unless its argument is a refer. In match4, selector 14 checks refer, then Component, then a third argument, then String. Selector 15 checks refer, then Component, then String. Every check sits one position away from what the runtime actually passes. A real exception therefore fails at the first argument, and a real component event fails too, so nothing gets dispatched. The frame already knows its form through $main, so a leading form argument is redundant.

I'll drop the form check and move each check to the argument it belongs to. For selectors 14 and 15, the first argument must be a Component and the second a String. Selector 14 keeps its third-position check. The third argument of selector 15 is a flag, so it stays unchecked. The fourth argument of both is the event's argument array, so I won't check it against String. apply4 already casts it to Object[] and reports WrongType at position 4, which covers bad input. The ranking frame has the same fault and needs the same fix. The test builds a frame, sets $main, and checks three things. Running process-exception on a YailRuntimeError must print "[Saldo] Sem moedas [End Application]", which needs a shared printedBy helper that captures System.out. dispatchEvent on Image5 Click must return TRUE and raise the "Aplicativo não instalado" alert. dispatchGenericEvent must run without a match failure.